The expand/collapse click listener does not drive its views properly. A type-1 click on a ZMenuGallery re-applies the current selection instead of acting on the gallery's bottom button. After a type-2 accordion toggle, the body and button should reflect the new expanded state through the accordion view's own update routines.

Today `AccordionExpandListener` handles clickType 1 by casting the target to `ZMenuGallery` and calling `handleSelection(gallery.currentSelection)`. That only re-fires whatever is already selected, while the click is meant for the bottom button, so it should call `handleBottomButton(gallery.bottomButtonData)`. For clickType 2 it toggles state and then calls `refreshExpandedState` and `refreshExpandCollapseButton` on the accordion view. The routines that actually do this work in `AccordionSnippetType8View` are `updateCollapsedItems` and `updateExpandButton`, so the listener should call those and drop the refresh names. I still need to check whether the old names exist anywhere.

Both update methods are private, so I make them internal rather than add public wrappers. That keeps them inside the module and avoids duplicating their logic. I keep the order: toggle first, then both updates, as the comment says. `updateExpandButton` hides the button when `expandCollapseConfig` is null and picks `expandData` only when `isExpanded` is exactly true. A test should click type 2 with expanded true, false and null, plus a null config, and check item visibility and button data. A type-1 test should confirm the bottom-button handler gets `bottomButtonData`.